In the dashboard settings binding, the scrollView id is taken from the data module's R class, but every other view id there comes from the android module. Lookups should use the android module's ids throughout, so that the scroll view is bound consistently with the rest of the layout.

Today DashboardSettingsBindingImpl fills sViewsWithIds with ids from com.lordemex.android.R, such as bottomNav at 5, myDashboardTV at 8, separatingLine1 at 9 and itemsRV at 10. The one exception is scrollView at slot 7, which uses com.lordemex.data.R.id.scrollView. If that id does not resolve to the same value as the android module's id, the binding probably cannot match the scroll view in the layout, and slot 7 stays unset. ConfirmDialogBinding has the same mismatch for confirm_button, so I am fixing it there too. Its comment also says that id comes from the data module and needs updating.

The fix is to switch the reference to com.lordemex.android.R.id.scrollView and keep slot 7. I am not making the data module's id match instead, because the android module is clearly the source every other entry uses. I still need to check that the android module's layout declares scrollView, and search for other references to com.lordemex.data.R ids in the bindings. A test should inflate the layout and confirm that the scroll view field is non-null and is the expected view.